The BLE service that talks to the lock relies on an AES helper whose class and method names (`b` and `a`) are unclear. Every call passes a bare 1 or 2 to choose between encrypting and decrypting. Reading or reviewing the command paths (connect handshake, opening the lock, temporary passwords, password and name changes) means remembering what those numbers mean. One callback also uses a vague local name, `bytes1`. I want the helper to have a descriptive name and every call site to state its direction plainly. Nothing the lock sees on the wire may change.

Today every outgoing command in the service follows the same pattern. It builds a frame with `CommandPacket.build`, logs it as hex, and passes `b.a(bytes, 1, aesKey)` to `writeCommand`. Incoming data goes through `b.a(data, 2, aesKey)` before the service inspects bytes such as `bytes[2]` and `bytes[3]`. The first message is different: the service stores the received data as `aesKey`, builds a 0x30 command and encrypts it with `keyData`. The helper's own documentation says the mode argument is `Cipher.ENCRYPT_MODE (1)` or `Cipher.DECRYPT_MODE (2)`. It uses `AES/ECB/NoPadding` with a `SecretKeySpec` built from the key. The numbers are therefore the JCE mode constants written out as literals.

The problem is readability, not behaviour. Neither `b` nor `a` says what it does, and a bare 1 or 2 at each call site hides which direction is meant. A reader has to open the helper to tell an encrypt from a decrypt. That matters most in the receive path, where decrypt and encrypt calls sit a few lines apart. The normal-unlock and temporary-password branches also name their reply frame `bytes1`, right next to the decrypted `bytes` they test, and the two are easy to confuse.

I'll rename the helper class to `AesUtils` and its method to `crypt`, keeping the three-argument signature. At each call site I'll pass `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` instead of the literal. Those constants have the values the helper documents, so the bytes sent and the decryption applied stay identical. I considered splitting the method into separate encrypt and decrypt functions, which would remove the mode argument entirely. That would change the helper's shape for every caller, and the named constants already make the intent obvious. Defining my own mode constants would only duplicate what `javax.crypto.Cipher` already provides. In this file I need to swap the import of `b` for the new helper and add `javax.crypto.Cipher`. I'll also rename `bytes1` to `command` in the two branches that answer a successful `bytes[3] == 0` check, for opcodes 5 and 6.

No edge cases should change. The 0x30 handshake frame still uses `keyData`, which has just been stored as `aesKey`. All other commands still use `aesKey`. The mode argument stays an int, so passing the constants compiles against the same signature. The `bytes[2] != 0x59` logging filter and the callback result codes stay as they are. One thing I need to watch is that renaming the local in the unlock branches does not capture or shadow anything else in the enclosing callback. The outer `bytes` is still the decrypted frame the branch tests.

Since the class and method are renamed, every other caller of `b.a` in the project will stop compiling and needs the same update. Any other file that imports `com.weldator.lockcore.utils.b` probably needs checking too. If the library is shipped with shrinking or keep rules that mention the old class name, those probably need a look as well.

A test should confirm the rename changed nothing on the wire. For a fixed 16-byte key and a frame from `CommandPacket.build`, `crypt` with `ENCRYPT_MODE` should give the same ciphertext the old `b.a` call with mode 1 gave. Decrypting that ciphertext with `DECRYPT_MODE` should return the original frame. A service-level test could feed a key frame followed by an encrypted reply and check that the 0x30 command and the opcode 5 unlock command reach `writeCommand` encrypted under the right key.